The post method in MainThreadExecutor keeps a local alias of its handlerHolder field that adds nothing. It should use the field directly, as the rest of the class probably does, so the lazy handler setup is easier to read. Its behaviour must not change.

Right now post copies this.handlerHolder into a local named holder and does everything through it. It checks whether mainHandler is null. If so, it takes holder.lock, checks again, and creates the handler on the main looper with HandlerHolder.createHandler. Then it posts the runnable. The alias gives no benefit here. I want post to read the handlerHolder field directly, probably to match how the field is used in the companion changes elsewhere. The double-checked creation, the lock object and the final post call all stay as they are.

One thing I need to confirm first: handlerHolder must not be reassigned while a post is running. Without the local, each access reads the field again. If the field can be swapped, the null check and the post could land on different holders. I also still need to check that mainHandler is declared so that the read outside the lock is valid. A test should cover two things. A single post creates the handler once and delivers the runnable to the main looper. Concurrent first posts still end up with exactly one handler instance.